When a user asks a doctor about a lab report, the question text only says "这是我的X化验单，". The report's sex, age and chosen clinic are lost, because the ask screen uses only the text and the image. The question should carry the patient's sex, age and, when set, the clinic name, so doctors get that context.

Right now LabReportActivity starts the ask flow through NV.o with the ACTION_START_ASK intent. It passes "hp12" (the opening text), "z13" (mReport.content) and "g8" (the saved report image path). mReport.content is passed along, but the ask screen reads only the text and the image. So sex, age and clinic never reach the doctor. Making StartAskActivity read "z13" would be a broader change to a shared entry point. Folding the details into the text is local and works with the activity as it is.

I'll treat mReport.content as an AskContent and build the text from it: "男" when sex is 1, otherwise "女"; then the age with "岁"; then "想咨询" plus clinicName only when TextUtils.isEmpty says it is non-empty. For an unset sex value, anything other than 1 reads as female, which is worth a check. This also assumes content is never null here, since it was already passed as "z13". The AskContent import has to be added. A test should check the exact text for male and female, with and without a clinic name.